Logging and small UI helpers in the sport module come from several scattered packages with unclear names (de.Logger, log.Logger, logging.Logger, density.DensityUtil2, the jd helpers, t_2). They behave inconsistently and are hard to maintain. These widgets, view models and messaging utilities should use one standard logging library and the established Android helper libraries, with their behaviour otherwise unchanged.

FView writes each smoothing point through Logger.d with a printf-style format. It converts dimensions with jd.dpToPx. When lineX equals abs(minX) and a backDrawable is set, it calls drawDrawable. Other files log through Logger.log from three different packages, size children with DensityUtil2.dpToPx, and read screen size from t_2. I want Timber for every log call. Timber.d accepts the same format string and varargs, so the FView message stays intact. For dp conversion I import Anko's dip under the alias dpToPx, so existing call sites in FView keep their name. I still need to check that their argument types match dip's Int/Float overloads.

The drawDrawable call becomes an assignment to Anko's backgroundDrawable. That sets the view background; it does not paint onto the current canvas. Because it happens during drawing, I need to check whether it triggers extra redraws. A test should confirm the curve still renders, the background appears only when lineX == abs(minX), and child sizes come out unchanged.